The Logger class is called under many different names for the same thing. Debug messages go through both `Logger.d` and `Logger.debug`. Errors go through `Logger.e`, `Logger.error` and `Logger.logException`. The "is debug logging on?" check appears as `isEnabled`, `isDebugging`, `isDebug`, `isDebuggable`, `isLoggable` and `isDebugEnabled`, and the switch is set with `setDebug`. This makes call sites hard to read and grep, and it keeps redundant aliases alive in the Logger API. Every caller should use one naming: `debug`, `error`, `isDebugEnabled` and `setDebugEnabled`. Logging behaviour must not change.

In this crash-cache helper, the save, search and delete paths log through `Logger.d`. The catch block in saveCache is guarded by `Logger.isDebugEnabled()` but then logs with `Logger.e`. Other callers use `Logger.debug`/`Logger.error` for what look like the same operations, and the guard check goes by half a dozen names across the codebase. The mix probably built up as different parts of the code each picked their own alias. I'm settling on `debug`, `error`, `isDebugEnabled` and `setDebugEnabled` because they say what they do without a reader having to guess what `d`, `e` or `isLoggable` mean.

In this file the work is mechanical. Each `Logger.d` becomes `Logger.debug`, and the single `Logger.e` in the saveCache catch becomes `Logger.error`. The `isDebugEnabled` guard around it stays as it is, and tags and message strings stay exactly the same. The same renaming has to happen everywhere else: `CrashCollector.setDebugable` switches to `setDebugEnabled`, `logException` calls move to `error`, and every variant of the enabled check moves to `isDebugEnabled`. I need to look at the Logger class itself to confirm that these aliases really behave the same. For example, `isLoggable` or `isEnabled` could read a different flag than `isDebugEnabled`, and then a caller like `OomCrashProcessor.dumpHprofFile` would start or stop writing heap dumps. Once every caller is migrated, the old aliases can probably be removed, so that nothing reintroduces them.

Tests don't need new behaviour coverage. Compilation is the main guard: if the aliases are removed, any caller I missed fails to build. A useful check is that with debug enabled, saveCache still logs its steps and writes the cache file to the same path under the `crashcollector` directory. With debug disabled, error logging in the catch block should stay suppressed.